The string and query-building helpers are spread across several classes with overlapping jobs: a StringFormatter in more than one package, a placeholder helper, a label appender, and others. DAOs and view classes pull from whichever one holds the method they need, so the same kind of work, such as appending "?" placeholders for an IN clause or binding ids, goes through different entry points depending on the file. We want one shared home for these helpers, with every caller, including the ticket cache DAO's flag-update queries, using it. The SQL they produce and the argument counts they return must stay exactly as they are.

In this DAO, the three flag-update methods (child, modifier and product) build an UPDATE whose WHERE clause is "id in (" followed by one placeholder per id. Each then adds ") AND lastFlaggedAt <= ?" and a newline, and appends trailing spaces before compiling. The placeholder work is done by StringFormatter.appendIdPlaceholders, imported from the format package. It returns a count that the code keeps as appendIdPlaceholders. The methods go on to bind flagged as 1 or 0 at index 1, and the returned count probably places the later arguments. That count is the fragile part, because any change in what the helper appends or counts would shift the bind positions of the dateTime guard.

What I'm fixing is not a bug in the SQL but where the helper lives. Other files reach for StringFormatter from different packages (format, formatting, app.format), and also for PlaceholderHelper, LabelAppender and StringBuilders. Meanwhile helpers.StringHelper already exists and is used for things like appendAndBuild and appendFieldsAfter. Merging into StringHelper makes the most sense because several of these callers already use it. Building yet another new utility class would only add one more name to the spread.

Here the edit is mechanical. I swap the import of format.StringFormatter for helpers.StringHelper and point the three appendIdPlaceholders calls at StringHelper. I keep the same arguments in the same order: the ids list, the builder, the ") AND lastFlaggedAt <= " suffix, "?" and "\n". StringHelper has to offer appendIdPlaceholders with that exact signature and behaviour. If it doesn't yet, it needs to take on the implementation from format.StringFormatter unchanged, including what the return value counts. The other callers need the same treatment: appendPlaceholders, bindNext, appendAll, appendAllAndBuild, appendLongBetween, appendDecimalAndBoolean, appendTwoTimes, bindLong and appendInClause all have to exist on StringHelper. Once nothing references the old classes, they can probably go. I'll search for remaining imports of each before deleting anything.

One edge case is the order in which the helper emits the suffix relative to the "?" and the newline. The comment in the child method relies on the guard "lastFlaggedAt <= ?" staying intact, so a late flag change can't overwrite a newer one. An empty ids list is another: whatever the old helper produced for zero ids, the moved one must produce the same, or the statement will fail to compile. Two classes could also both define a method with the same name but different argument orders, so any name clash in StringHelper has to be checked.

For tests, I'd pin the exact SQL string each of the three update methods compiles for one id and for several ids, along with the returned placeholder count. I'd also check that updating with an older dateTime leaves a newer lastFlaggedAt and isFlagged untouched. Separate unit tests on StringHelper.appendIdPlaceholders should cover the appended text and the return value, including the empty-list case.